When the event broker service component's configuration is refreshed, events that are no longer registered get collected for removal, but they are never actually deleted. They remain attached to the service component's registered events and stay in the metadata store together with their properties, triggered transforms and transformation structures. Stale events should be fully removed: detached from the component and deleted along with their owned transformation activities, steps, transformations and properties. Otherwise obsolete event definitions pile up and may keep being treated as live.

At present the refresh code builds a transport deletion template and then walks the service component's registered events. Events that are no longer wanted are added to `deletionList`, but nothing after that loop acts on the list, so those events stay associated with the component and persist in the metadata store. The only deletion template the refresh code builds targets transports. Nothing covers the object graph an `Event` owns: its `Properties`, its `TriggeredTransforms`, and the `TransformationActivity`, `TransformationStep` and `Transformation` objects beneath them, including their sources and targets.

My plan is to add a second template in the same style as the transport one. It wraps a new event-specific fragment together with the existing `PROPERTY_DELETION_TEMPLATE` and `ROOT_DELETION_TEMPLATE`, so that `mdFactory.deleteMetadataObjects` cascades through everything the event owns. Then I iterate over `deletionList` and handle one event at a time. For each I remove it from `serviceComponent.getRegisteredEvents()`, call `objectStore.updatedMetadataAll()` so the detached association is saved first, and only then delete the event with the template. Saving before deleting avoids leaving the component pointing at an object that is already gone. Handling events one by one rather than in a single bulk delete keeps each removal self-contained and matches the comment's "singular deletion". It does cost a save per event.

Some edge cases need care. Iterating `deletionList` instead of the live registered-events collection avoids modifying a collection while walking it. An empty list does nothing. Transformations that are shared with other events probably need a look, because the cascade could remove them. A test should register an event, refresh so it falls out of use, and confirm it is gone from the component and from the store. It should also confirm its activities, steps, transformations and properties are gone, and that still-registered events are untouched.